The quote list fragment routes its adapter's update callback through a generic dispatcher that lives in the unrelated launcher upgrade package and is selected by the bare number 20. The margin helper is also private, so the shared view task runnable cannot call it, and its default branch calls a method that doesn't match. Both paths should be wired directly and readably.

Today the adapter update passes `new CallbackDispatcher(this, 20)` as its callback. That means the fragment depends on a class under `launcher.upgrade`, and the work that actually runs is hidden behind a numeric switch that a reader has to look up. The callback receives the list, a code and a message. Probably case 20 just forwards them to the fragment's sort-before-update handling. So I'll pass a lambda that calls `dispatchSortBeforeUpdate(this, list, code, message)` and drop the import. That keeps the same arguments and removes the cross-package coupling. I still need to check that the lambda's three parameters match the adapter's callback interface, and that nothing else in this file still uses the dispatcher.

Separately, `ViewTaskRunnable`'s default branch calls `AbsNewStockQuoteFragment.updateView`. That branch should set the top margin, but `applyTopMargin` is private, so I'll make it public and point the runnable at it. The helper only changes FrameLayout params and leaves other parents alone, and that stays true. The other fragments get similar treatment: their posted lambdas become named methods, and the private click handlers are opened up. A test should check two things. Callback arguments must reach sort-before-update unchanged. The runnable's default case must change a FrameLayout child's margin and leave a non-FrameLayout child untouched.